Two RecyclerView adapters have public listener fields with misspelled names. OrderEvaluateImageAdapter has clicAddItemkListener, clicImageItemkListener and clicLongItemkListener, and ShoppingRecyclerAdapter has clicItemkListener. The names are hard to read, hard to search for, and easy to mistype when other code uses them. Please spell these fields correctly in both adapters and update every place that uses them. Click, long-press and close-button behaviour must not change, and the existing setter methods must keep their current names and signatures so callers that use the setters are unaffected.

OrderEvaluateImageAdapter stores three public listener fields. They hold the add-image listener (typed as MyJournalImageAdapter.OnItemAddClickListener), the image-click listener and the long-press listener. setOnItemAddClickListener, setOnImageItemClickListener and setOnLongItemClickListener assign them. When a holder is bound, the add tile's click handler calls the add listener with the position. The image's click handler calls the image listener with the view and position. The long-press handler calls the long listener with the holder and position and always returns false. The close button reports through the same image listener, so the caller tells it apart from the image by the View it receives. ShoppingRecyclerAdapter has the same misspelling in clicItemkListener. Its follow icon uses that field, and so does the setOnItemClickListener overload that takes an OnItemClickListener.

The problem is only in the names. "clic…k" looks like a slip on "click…", and the misplaced k makes the fields hard to grep and easy to type wrong. Nothing about behaviour is wrong. So I want a rename that leaves every null check, every argument passed and the long-press return value exactly as they are.

The code suggests one alternative: make the fields private, since every one of them already has a setter. That would be cleaner. But the fields are public now, and some caller may assign or read them directly. Narrowing the visibility would turn a cosmetic fix into an API change. I keep them public and change only the spelling. I also rule out keeping the old names as extra fields next to the new ones. Two fields for one listener would drift apart, and the handlers would read only one of them. The setter names are already spelled correctly, so they stay as they are. That keeps callers that use the setters untouched.

What else has to change: every reference inside the two adapters, meaning the declarations, the handlers in the bind code and the setter bodies. Outside these files, I still need to search the project for the old field names. Any activity or fragment that touches them directly has to be updated in the same change, or the build breaks. The compiler will report every missed Java reference, so a clean build is the main check. Reflection or string lookups of these names seem unlikely, but a quick text search for each old name would rule them out. In ShoppingRecyclerAdapter, the overload comment says the static type of the argument decides which listener a setter fills. That logic is not touched by the rename.

Since behaviour should not change, a test should pin down the existing wiring rather than anything new. After each setter is called, a click on the add tile should reach the add listener with the right position. A click on the image and on the close button should each reach the image listener with their own view. A long press should reach the long listener and return false. In ShoppingRecyclerAdapter, the follow icon should still deliver its view and position to the listener set through the OnItemClickListener overload.